The splash-screen test in ControlsTest sleeps for a fixed 3.2 seconds before checking that the splash has closed. This is slow and timing-fragile, and it never confirms the three-second minimum display time. The test should wait only as long as needed, prove the splash stays up at least three seconds, and still prove that destroying the reader cancels the pending interstitial call.

The current test builds LoadingActivity through an ActivityController. It asserts that LoadingActivity.handler holds myRunnable, then creates and destroys FlipAsyncContentActivity and asserts the callback is gone. After that it sleeps 3200 ms and checks splash.get().isFinishing(). The sleep hides the real contract. If the splash finished after one second the test would still pass, and the test always burns a fixed delay. The launch test in another file has the same shape with a blind two-second sleep, so I am changing both to the same pattern.

I record a start time before building the activity. Then I poll with the existing waitFor helper until the splash reports isFinishing, and assert that at least 3000 ms have passed. That pins down the lower bound, and waitFor's own timeout should catch a splash that never closes. I hold the LoadingActivity directly rather than the controller, since only isFinishing is needed, so the ActivityController import goes. I rename the test so it names both behaviours it checks.